When a FormLayout is built with a base width, every row's N% columns only receive space beyond that width, and rows shrink proportionally even when the fixed columns would fit. The percent split should start from each row's own fixed column widths, with the constructor's base size serving only as the layout's least preferred size.

Today `ColumnSet` takes the layout's base width and uses it in place of the sum of the row's fixed pixel widths whenever it is positive. `FormLayout.setColumns` passes its `baseWidth` for every row. So the base width becomes the threshold for every row's distribution. A row whose fixed columns add up to less than that base leaves its percent columns empty over a range where there is really spare space, and it shrinks all columns proportionally there instead. That conflates two meanings: a minimum size for the whole layout and the reference width of one row's columns.

I'll have `ColumnSet` take only the spec and always use the pixel sum, with negative pixel values still clamped to 0 by `Math.max`. I'll update its doc comment, the call in `setColumns` and the `FormLayout` class doc, which will now describe the base width and height as the least preferred size. Whether the preferred-size code already applies the base size that way still needs a look. A test should check that a row whose fixed columns sum to less than the layout's base width gives its surplus to the N% columns by share. It should also check that a row with only percent columns has a base of 0.